In the group order cart view model, the local variables that build the owner's cart block are named `ui` and `grpItem`. These names say little about what the values hold. Rename them so the code makes plain that they are the owner's UI data and the owner's block. Behaviour must stay exactly as it is.

Right now the function marks `itemsState` as Loading and reads the profile from `userStore`. It builds a `GroupOrderUiData` with the owner's id, a null second argument and `GroupOrderStatus.OwnerState`, and stores it as `ui`. It then groups identical cart entries into `GroupOrderOwnerUiItem`s, with each key's position set to its copy count, and wraps them with that data into a `GroupOrderItemBlock` called `grpItem`. If `prev` is empty, that block becomes the only entry. Otherwise it replaces index 0. The names `ui` and `grpItem` hide the fact that both values belong only to the owner, while other list entries probably belong to other participants.

I'll rename them to `ownerUiData` and `ownerBlock` and update every use: the block constructor, the single-element list, and the `prev[0]` assignment. These names match the existing comments, which already talk about the "owner block", so I don't need to add any new comment. Logic, branches and state updates all stay the same, so no new test is needed. Existing tests should pass without changes.